DrmLicenseRequest, like the other channel message classes, has no way to be turned into the flat list that AndroidMessageCodec sends, or to be rebuilt from one. Messages need a wire form whose fields follow constructor order so both sides of the channel can exchange them. The class also still relies on helper names that are unclear and should use the standard null-check and string helpers.

Right now DrmLicenseRequest only holds id and challenge and builds its toString, with the final string assembled through io.flutter.view.g_2.g. The name of that helper and of t5.k_2.d are unclear, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and text.Strings.finish, and the Equality import moves to util. I expect the same output, but that depends on text.Strings.finish, so it still needs a look. What the class lacks is a wire form. I will give it the same pattern the sibling messages get: toList returns id and challenge in constructor order, and a static fromList casts the elements back to DrmExchangeId and byte[]. This is plain ordering, not a map keyed by name, so it stays in line with the codec's other messages.

The challenge array is passed through by reference without a copy, which fits the class comment about sharing the caller's array. A null challenge is carried through as is. fromList assumes the codec has already decoded element 0 into a DrmExchangeId, which I should confirm. A test should round-trip a request through toList and fromList and check that id and challenge come back at positions 0 and 1.